The BLE connection logic in this service is fragile. A scan timeout posted earlier can still fire after the scan was stopped by hand, or after a new scan began, and end that new scan early. When the link comes up, the retry counter and the connection timeout are cleared before service discovery, so a discovery or notification setup that hangs leaves the state stuck at CONNECTING with no retry. Destroying the service leaves the scan, the timer and the GATT connection running. Connections should either fully succeed or be retried, and everything should be released on destroy.

Right now `scan(true)` posts a stop-scan runnable through a fresh `new Handler()` bound to the calling thread's looper, and nothing ever removes it. The comment even says the scan always stops after SCAN_TIME whether or not the device was found. So if `scan(false)` stops a scan early and a new scan starts within the window, the old runnable still fires and stops the new scan. I'll hold a single handler on the main looper in a field. That means the runnable doesn't depend on which thread called `scan`, which might not have a looper at all. Then `scan(false)` can call `removeCallbacksAndMessages(null)` on it. Tracking the individual runnable would also work, but this handler is used only for the scan timeout, so clearing all of it is simpler.

The connection timeout `timeCook` runs for 4 s per attempt. In `onConnectionStateChange` with STATE_CONNECTED, the code resets `connectCount` and cancels the timer, then calls `discoverServices`. But the comments say `connectState` becomes STATE_CONNECTED only later, after notifications are enabled. If discovery or the descriptor write fails at that point, nothing is left to retry and the state sits at CONNECTING. I want the timer to cover the whole setup. On link-up I'll cancel and restart it so discovery gets a fresh 4 s window. The retry-count reset and the final cancel move into the success path, where `connectState` is set to STATE_CONNECTED. Resetting the count there instead of at link-up also stops a device that links up and then fails discovery from retrying forever.

`onDestroy` currently only unregisters the receiver, stops the foreground and releases the wake lock. I'll cancel `timeCook`, stop any scan that is still running, and disconnect, close and null `mGatt`. The scanner returned by `getBluetoothLeScanner()` can be null when Bluetooth is off, so I'll guard it. I stop the scan directly rather than through `scan(false)`, because that path calls `getBluetoothLeScanner().stopScan` without a null check. The pending scan runnable can still fire after destroy, since this teardown doesn't clear `scanHandler`. Its body isn't in front of me, so I still need to check what it touches.

In the binder's `connect`, I'll set `isAutoConn = true`. An explicit connect request should re-enable automatic reconnection, which was probably turned off by an earlier manual disconnect. I still need to look at where `isAutoConn` gets cleared to be sure this matches what callers expect.

Edge cases: `timeCook` is a CountDownTimer, so calling cancel and then start on the same instance is fine, and calling start again resets the countdown. Any other path that uses `connectCount` or expects the timer to be stopped at link-up needs checking. The doc comment on `timeCook` and the comment in `scan` should describe the new behaviour.

Tests should check three things. Stopping a scan early and starting a new one must not let the old timeout end the new scan. If link-up is followed by no successful notification setup, the attempt must be retried and eventually fail once the retry limit is reached. After `onDestroy`, no scan, timer or GATT connection may still be running.